The hotspot toggle listener refers to its on/off toast strings through an unusual `R$string` form. That does not match how other reader code, such as StPo, reaches the library's resources, and it probably keeps the file from building cleanly. The toggle should keep showing the same on/off toasts, with the resources referenced the normal way.

Right now `HotspotToggleListener` imports `com.valnomex.wl.library.R$string`. After invalidating the reader view, it calls `Ton.get().showToast` with `R$string.rdr_toast_hotspot_on` or `R$string.rdr_toast_hotspot_off`, depending on `bar.hotspotButton.isChecked()`. In Java source, the strings class of the generated resources is written as the nested class `R.string`. A `$` name is probably not something the compiler resolves here, so the fix is to import `com.valnomex.wl.library.R` and use `R.string.…`. That matches the `R` import the StPo class uses.

I could import the nested `R.string` class directly instead. Importing `R` keeps one style across the codebase and avoids shadowing other `R` members. Nothing else changes: the checked-state branch, the resource names and the `false` argument all stay as they are. Other listeners probably use the same `R$` pattern and still need a look. A check should confirm that the file compiles and that toggling the hotspot button shows the "on" toast when it is checked and the "off" toast when it is not.